Several list builders, DepositItemsBuilder among them, pass raw integer literals wherever Android resource IDs are expected: string, color, dimen and style values for headers, dividers and CTAs. These numbers are unreadable, so nobody can tell which resource a header title or padding refers to. They also break without warning whenever resource IDs are reassigned. The result can be the wrong text, color or spacing, or a crash at runtime. Every such literal should refer to its named resource symbol, so the code is readable and stays correct when resources change.

Today the deposit items builder fills its quick-deposit input, divider, "change method" CTA and preferred-method header with bare integers such as 2132083870 or 2131165464. Android only guarantees these values for one particular build of the resource table. They compile today only because the parameters are plain Ints. If a resource is added or removed, these literals can quietly point at a different string or dimension, or at one that no longer exists, and no compiler catches it. The fix is to replace each literal with the matching R.string, R.color, R.dimen or R.style reference. Examples are R.string.deposit_preferred_method_header, R.dimen.deposit_cta_padding and R.style.TextAppearance_Section_Title. The existing R.drawable.ic_chevron_right in the same call shows that R is already reachable here.

I am keeping the behaviour the same and only making the IDs symbolic. The "bet.thescore.deposit_reload_v2" flag still controls whether changeCta exists, and the header is still always added. The quick amounts stay 10, 50, 100 and 500, and the wallet state still comes from paymentRepository. I considered adding annotations or typed wrappers around these parameters, but that would touch every HeaderItem and CtaItem caller. Named references fix the actual problem with far less churn. The same literal often shows up in several files, for example 2131165464 for the horizontal margin and 2132148975 for the section title style, so the mapping has to stay consistent everywhere.

The same cleanup applies to the referral, promotional credit, featured markets and payment confirmation builders. Those files need the bet.thescore.android.R import added. For each resource name, I need to check that it really exists and has the intended type, because swapping a dimen for a color would still compile. A test should pin down the emitted items: the header's title resource, style and padding, and the CTA's text and text color should equal the named resources. It should also check that changeCta is null when the flag is off.